The device-status and message type in app.util still goes by the name Message2. The suffix is a leftover, and the name no longer says what the class is. Smart card classes such as ATrustOnlineCard and HttpSmartCard refer to it, and so do printer and Dallas-key drivers. We want one plainly named Message type that all these classes use for device status. Error and success reporting should work exactly as it does today. The goal is less confusion for anyone reading or extending the drivers.

Today ATrustOnlineCard keeps a protected deviceStatus field of type Message2. It builds error statuses with Message2.newError().setText(...) when the certificate request fails and when the signing request fails, either on a non-OK response or on an exception. getDeviceStatus() returns that Message2. I am not changing any behaviour here. The class in app.util is being renamed to Message, and this file has to follow along: the import, the field type and initializer, the three newError calls, and the return type of getDeviceStatus.

I am doing a straight rename, not keeping a Message2 alias or subclass for compatibility. An alias would leave two names for one concept, and that is the confusion we want gone. The return type of getDeviceStatus is the delicate spot. It overrides a SmartCard interface method, so the interface has to declare Message at the same time, or this file stops compiling. The same goes for the DeviceDriver-side getDeviceStatus that PrinterDriverNetworkKitchenDisplay overrides. HttpSmartCard, DallaskeyDriverNativeCHD6800 and the kitchen display driver change in step. I still need to search for any remaining Message2 references elsewhere, including callers that store the returned status.

I expect no behaviour edge cases, since the German error texts and the null returns on failure stay as they are. A test should check two things. getDeviceStatus on a fresh ATrustOnlineCard returns a default Message. After a failed signing call it returns an error Message whose text starts with "Fehler bei der A-Trust Onlinesignatur. ". Otherwise a clean full build that proves nothing still references Message2 is most of the check.